The top screen's base activity no longer fits the rest of the top screen. Its injection call uses the old method name on the top activity injector. It also gives subclasses no common contract for showing or hiding a loading state or a short message. The screen should build, and subclasses should be held to that contract.

Today `inject()` guards with the `injected` flag, casts itself to `GeneratedComponentManagerHolder`, and calls `injectTopActivity` on the `TopActivityInjector` with itself cast to `TopActivity`. The injector's single method is probably now just `inject`, so that call needs the new name; I still need to confirm this on the interface. The one-run guard and both casts stay as they are. Only the method name changes, so the instance still has to be a `TopActivity`.

I also want the base class to declare `showLoading()`, `hideLoading()` and `showSnackbar(String text, int duration)` as abstract. Callers that only hold the base type can then ask for these without casting down, and each top activity decides how to render them. This means `TopActivity`, and any other subclass, must implement all three, so I need to check them.

A test should show two things. Injection still happens only once when the callback fires again. A `TopActivity` also builds with the three methods in place.